TabEntity in commonsdk implements the FlycoTabLayout tab entity interface through the unclear names com.flyco.tablayout.a.a_2 and methods a(), b() and c(). These do not match the library's public API, so tabs can't be built from it. It should implement CustomTabEntity with the proper title and icon methods, still showing text only.

Right now TabEntity holds one title string. It implements an interface called com.flyco.tablayout.a.a_2 and overrides a(), which returns the title, and b() and c(), which both return 0. The comment says that with both icon values at 0 the tab shows only text. The names are unclear and probably don't resolve against the real FlycoTabLayout artifact. So the class won't compile or bind, and anything that feeds TabEntity lists into a CommonTabLayout breaks. The same mismatch runs through the project: divider builders using a_2.a_3 and b.a_2 and SmartRefresh creators using a.b, g and j all need the real API names as well.

I'll keep the behavior exactly as it is and only rename. The interface becomes com.flyco.tablayout.listener.CustomTabEntity. a() becomes getTabTitle(). b() becomes getTabSelectedIcon() and c() becomes getTabUnselectedIcon(), both still returning 0 so the tabs stay text-only. I'm keeping the @Override annotations, so the compiler confirms each method matches the interface. A simple test should check that getTabTitle returns the title given to the constructor and that both icon getters return 0. The call sites that build tabs still need a look to confirm they compile against the renamed interface.